This font encoding reader has two problems. First, it no longer matches the merger package, where the stream object class has been renamed. Every place here that detects or casts an embedded font file or font descriptor stream still uses the old type, so the class is out of step with the rest of the project.

Second, the class can fail while it is being initialised. Its static setup does not cope with an empty encoded string run, and neither does its small character helper when handed an empty string.

The wanted outcome is that the reader works against the renamed stream type and that class loading succeeds even when a run is empty.

The static initialiser builds a string table from two encoded runs. Each loop starts with while(true) and only leaves from inside the body. The second run's length comes from "".length(), which is zero, yet the body still runs at least once. It then slices a substring and passes it through toDecodeChars. That helper checks tmp.length < 2 before touching tmp[0], so an empty array also qualifies, and indexing it throws. That would probably surface as an initialiser error and break every use of the class. I want to guard both loops on their length being positive, and change the helper's test to tmp.length == 1 so it only XORs when there really is one character. I prefer fixing the entry conditions and the helper over catching the exception, because a catch would hide real decoding faults. The same two fixes apply to the matching loop and toChars helper in TrueTypeFontEntry, so I keep the two classes consistent.

The other half is the type rename. In readFontResource, the fontFile local, the instanceof check that picks the font file out of the descriptor entries, and the cast before decodeStream() on the font descriptor all name StreamObject. They need to name the new stream type. The behaviour should stay the same: a stream entry ends the scan with break, and the descriptor's decoded bytes go to FontDescriptorResolver.

A test should load the class with an empty run and confirm it initialises without error. It should also read a font whose descriptor holds an embedded stream, and check that the stream is still found and decoded.